The tab and popup click handlers launch activities with a bare hex literal, 0x20000, as the intent flag. Readers can't tell what it means without looking it up. These launches should use the named framework constant so the intent is clear, with behavior unchanged.

In MainTabClickListener, the channel, category (fenlei) and remote tabs all build an Intent with the literal 0x20000. The first two pass it to setFlags and the remote tab passes it to addFlags. The existing comment already explains that setFlags and addFlags give the same result on a fresh Intent. What it never says is what the value is. 0x20000 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so the launches bring an existing instance forward rather than stacking a new one. Naming the constant makes that visible.

I'll keep each call as it is, setFlags stays setFlags and addFlags stays addFlags, so nothing but readability changes. The same literal appears in SettingsPopupItemListener and ChannelPopupItemListener, and probably elsewhere, so I'll search the project for 0x20000 in intent calls and replace each one. A test could assert that the flag value equals 0x20000 and that tapping a tab twice reorders to the existing activity instead of creating another.